BossHuman picks its sprite and its skill choices by comparing boss_id against the bare integers 2, 3, 4 and 5. Nothing at those call sites says which boss each number means. The factory that creates bosses and the monster code also rely on raw ids, so a reader has to cross-reference by hand to tell Canglang from Xiaoyue. I want the boss branches in BossHuman to name the boss they handle, using the same named boss ids that the factory uses. Behaviour must stay exactly the same: same sprites, same skills, same warning attacks.

Today the BossHuman constructor switches on boss_id with cases 2 through 5, and each case loads a different animation array: bossCanglangAni, bossJindaoAni, bossYingjiAni and bossXiaoyueAni. The attack logic branches on the same numbers to decide which SingleMagic or FullMagic to spawn. warnLogic does the same to choose between ST_ATTACK_03, ST_ATTACK_02 plus an extra stone magic, and the default branch. The only hint of which boss is which comes from the animation names in the constructor. Someone reading the skill code has to scroll up and match numbers to names.

The fix is to put named boss-id constants on BossBase and use them here. The factory that builds bosses is being changed alongside this to refer to BossBase.BOSS_DRAGON, BOSS_DOG, BOSS_CANGLANG, BOSS_JINDAO, BOSS_YINGJI and BOSS_XIAOYUE. Because BossHuman extends BossBase, I can write BOSS_CANGLANG and the others unqualified. The mapping follows the constructor's existing pairing: 2 is Canglang, 3 is Jindao, 4 is Yingji and 5 is Xiaoyue. The constants must carry exactly those values, or the switch would silently load the wrong sprite.

I also considered an enum or a per-boss subclass, but I'm not using either. An enum would ripple into the constructor signature, into RoleFactory's id parameter, and probably into level data that stores ids as numbers. Subclasses would restructure working logic. Named int constants keep the switch legal and preserve the types. The sibling changes use the same approach for monster ids on EnemyBase, such as MONSTER_WOLF and MONSTER_WIZARD, so this stays consistent.

For a switch case label the constant has to be a compile-time constant, meaning a final primitive initialised with a constant expression. I need to check how BossBase declares them. The field type also matters. If boss_id is a byte and the constants are ints with literal values in range, the case labels still compile, and the equality comparisons behave the same either way.

There are a few edge cases. The constructor's switch has no default, so an id outside 2–5 leaves roleSpr unset; I'm leaving that unchanged. In the skill code, Xiaoyue's first branch and its warnLogic path reuse yingjiLight together with SINGEL_STONE_S. That is existing behaviour and I won't touch it in this change. Other places in BossHuman or BossBase that compare boss_id to a literal still need a look so the cleanup is complete. BossDragon and BossDog may also have numeric checks worth converting.

This change should be invisible to behaviour, so a test should pin down the mapping itself. Constructing BossHuman with each of the four ids should yield a sprite built from the matching animation set. warnLogic from ST_STAND should put Canglang into ST_ATTACK_03, put Xiaoyue into ST_ATTACK_02 and add one SingleMagic actor, and send Jindao and Yingji down the else branch. It is also worth asserting the numeric values of the constants, so a later renumbering can't quietly drift away from stored level data.